The thermostat config handler no longer lines up with the service layer. The service provider can now yield no service at all, and the room model's identifier field has been renamed. The handler should compile against both and keep routing room updates correctly. It should also stop being exposed outside its module.

Today ThermostatConfigHandler is public and takes a serviceProvider typed as returning a non-null IThermostatSystemService, which it passes to ThermostatHandler. The room-update branch parses the room body with parseRoomConfig, with both create flags false. It then overrides the identifier through input.copy(roomId = roomId) before calling service.updateRoom. The base handler and the room config type have probably moved on. The provider is now nullable there, and the room data class probably calls its key `id` rather than `roomId`. So this class no longer matches either. I widen the constructor parameter to a nullable return type instead of unwrapping with `!!` at the call site. That leaves handling of a missing service to the base class. I should confirm that `service` there reports a clear error rather than throwing a bare NPE.

The override still has to win over whatever the parsed body holds, so only the copy argument name changes. I also mark the class internal, since only in-module wiring should build it. Any external constructors need a check. A test should cover two things. One is that updateRoom receives the request's room id even when the body carries a different or missing one. The other is that a provider returning null fails cleanly.